The member-centre jobs tests do not cover the new-card page of the old member centre. A member who never requested a card can open the card-progress tab, and nothing checks that they are told there is nothing to show or that the page's loading state resolves instead of hanging. We want a test that pins this down against the real backend.

The page to exercise is MakeNewCardActivity. Its progress tab sits on the second item of the view_pager, so the test has to switch the pager to item 1 rather than stay on the default tab. The page reads the signed-in member from UserManager and calls the backend, so before building it I point worklight.server.url at the same backend setting the other tests use. I also load the existing test user into UserManager by turning the user JSON into a UserInfo with Gson. Building the activity through Robolectric with setup and visible gives it a real lifecycle, so I wait until its loadingShown flag goes up before switching tabs. That way I do not race the first request.

For a member with no card requests, the outcome I can see from outside is a dialog, found with ShadowDialog.getLatestDialog, that is actually showing. I wait for it, then idle the main looper so any callbacks queued behind it run. After that I assert on loadingShown. What that flag means exactly, a loader that has been shown or one still on screen, needs a look so the assertion matches the intent that loading ends. No production code needs to change for this.